The Robolectric tests that talk to the local backend stub each carry their own copy of the same setup. Each test starts the backend and writes answer files into its data directory by hand. Each builds an access token and a user and logs them in through UserManager. Each has its own loop that idles the main looper and sleeps until a condition holds or time runs out. These copies already differ in small ways, such as whether a refresh token or expiry is set. A new screen test means copying all of it again. The tests should declare backend answers, sign in and wait in one shared way, so that they stay short and consistent.

Right now NetworkTest starts the backend once in a @BeforeClass and keeps the returned data Path in a static field. Its @Before builds an AccessTokenInfo with accessToken "a1" and userId "u1", and a BaseUserDTO with enduserId "e1" and factoryId "f1", then calls saveLoginInfoAndLogin. queryMenus creates the fsapp/base/menu directory and writes app.json. Then it spins for up to 10 seconds, idling the main looper in 50 ms steps and sleeping 20 ms, until result or error is set. A private last(path) helper scans Backend.requests() for the most recent request to a path. AppStartTest, DuanShaOrderListTest and MenuRouteTest each repeat some mix of the same pieces with slightly different constants.

The underlying need is duplication, and the tests drift apart because of it. I want three shared operations that every test uses. Backend.answer(path, json) serves a JSON answer at a path without the caller touching files. Backend.last(path) finds the last request to a path. ScreenRun.signIn and ScreenRun.await pin down the login and the looper wait in one place. Where an answer is the usual successful envelope with a result, Backend.ok can wrap the body, as AppStartTest needs for the token refresh.

For sign-in, the single helper has to satisfy all callers. NetworkTest asserts that the request headers carry accessToken "a1" and userId "u1", so those values must stay what ScreenRun.signIn sets. The other tests previously set a refresh token "r1" and a week-long expiry. The helper should probably always set those too, since a token without expiry could trigger a refresh where none was expected. The argument that signIn takes, passed as 0 everywhere here, needs a careful look so its meaning stays clear.

For waiting, I am choosing a predicate-based await over keeping separate loops. AppStartTest needs a variant with a caller-given maximum, because nextStartedActivity takes maxMillis. It captures the started Intent through a one-element array inside the predicate. NetworkTest can use the default timeout. The old loop returned silently on timeout and let the assertions fail afterwards. await probably keeps the same behaviour, and I should check whether it throws instead.

Backend.answer has to work without an explicit Backend.start in the test. NetworkTest no longer calls start at all, so answer, and probably the requests lookup, must start the stub lazily. It should create parent directories, or whatever the storage is, for nested paths such as fsapp/base/menu/app and the apaas apiproxy paths. The callers leave off the .json suffix, so answer must add it. That matches the file names the stub read before.

After this, NetworkTest's existing assertions should pass unchanged. The menu code is parsed into MenuAppRsp, the body carries menuSpaceCode, and the accessToken and userId headers are present. Those checks pin down that answer serves the right file, that last finds the request, and that signIn keeps the header values. The error path of queryMenus still relies on await returning when error is set.